The YouTube API client still reads its base URL from the old remote-config object. Most other API clients already read their URLs from the remote-config repository. Move the YouTube client onto the repository too, so every networking client reads remote settings from one place and the old object is not needed for URL lookups.

Right now YoutubeApi holds a settings field obtained from AppRemoteConfig.getOrCreate() and reads the youtubeApiBaseUrl property in init() when it builds endpoints. SolrApi works the same way for solrMaxErrors and solrBaseUrl. Clients such as LocationApi, LocalizedApi, ContribApi, GsonApi, SkipCacheApi and LetrasApi already go through AppRemoteConfigRepository, but they read properties like apiV3BaseUrl directly. The repository is meant to expose getter functions (getYoutubeApiBaseUrl, getApiV3BaseUrl and so on), so every caller has to switch to those. I want one consistent path rather than a thin alias from the old object to the repository.

In YoutubeApi this means changing the import, the type of settings, and the call in init(). init() still reads the URL only once, so a remote update after init() still won't reach existing endpoints, and that part stays the same. The other remaining users of the old object still need a look. A test should check that endpoints are built from getYoutubeApiBaseUrl(), and that the URL it returns still ends in "/" as Retrofit requires.